When the HTML file customizer reads a file to pull out its title, it never closes the reader it opens. Repeated title lookups leak file handles. The stream should always be released once reading ends, whether it succeeds, returns early, or fails.

Right now the title lookup records lastModification, then opens a BufferedReader over file.getInputStream() inside the try and scans lines into a StringBuilder. Nothing closes that reader. The catch for IOException prints the trace, adds it to ErrorList and returns null, and the reader is left open there as well. The reader is declared inside the try, so a finally block cannot see it. That is the root of the leak, since every return path skips cleanup.

I'll hoist r out of the try, initialised to null, and add a finally that closes it whenever it is non-null. The null check covers getInputStream throwing before r is ever assigned. A failure during close is swallowed so it does not replace the real result or the error already logged. Since the catch returns null, a close error should not spoil that either. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style. A test should check that the stream is closed after a successful read, after an early return, and after an IOException.